FooterBinding exposes the fourth constructor argument as `sectionC`, a placeholder name that says nothing about the view. Callers have to guess what it holds. It is the footer's back button, so the field and constructor argument should be named for that, in line with the other bindings.

FooterBinding keeps three of its 14 constructor arguments: the root, the title TextView and the fourth argument, a ConstraintLayout named `sectionC`. The name carries no meaning. The same kind of view in OrderSummaryBinding is now called `backButton`, and the new U4S2E5Binding uses that name too. I rename the field, the parameter, the assignment and the Javadoc mention to `backButton`. The argument order and the stored positions stay exactly as they are. I choose a name rather than adding a wrapper or a second field because the field is public and the only fix needed is what it is called.

The caveat is that this is a breaking rename of a public field. Every reader of `FooterBinding.sectionC` elsewhere in the project still needs a look and must switch to `backButton`. The constructor has three ConstraintLayouts in a row, so a shifted argument would still compile. A test should build the binding with distinct views and check that `backButton` is the fourth argument, not `constraintLayout1` or `constraintLayout2`.